The test for the 4G camera's card on the Device tab checks too little. Today it only waits for the "Camera settings" entry in the grid, checks that the grid's cells have equal heights, and taps that one entry. It never covers the real path: the card first shows that the account is not linked, and a finger has to authorize it. Only after that does the camera connect and show its quick settings above the grid. The test should walk through that authorization, check the grid once it is shown, and confirm that both "Cloud album" and "Camera settings" open their screens.

The current test makes a 4G camera with `fourGCamera(lib)` and throws away the returned device. It builds `MainActivity`, dismisses the guide if it shows, and waits until a shown TextView in `R.id.gridview` reads `device_setting`. It then checks that every grid child has the same height as the first, taps the entry, and expects the next started activity to be `DeviceSetting4gActivity`. The card's unlinked state, shown through `tv_error_4g`, never comes up. The quick settings list `rv_single_device_setting` is never checked. "Cloud album" is never tapped. The test probably passes against a card state that a real user would not reach without first authorizing.

To exercise the real flow, the card needs the camera's state and its SIM's state from the cloud. So I keep the `Device` and call `devnetMgr.devnetDao.checkStatus(dev.devUuid)` and `simflowDao.checkSimBaseinfo(dev.simCardParamInfo.simCcid)` before the activity starts. Authorizing connects the phone to the camera, so the phone must look as if it is on the camera's WiFi. I do that the same way `MainTabsTest` does: a shadow `WifiInfo` with the device's SSID and BSSID, set as the `WifiManager`'s connection info. I also grant the location and storage permissions, which keeps a permission request from blocking the path to the next screen.

The steps are: wait until `tv_error_4g` is shown, tap it, then tap `btn_simple_dialog_confirm` on the latest dialog. After that I wait until `rv_single_device_setting` is shown and `tv_error_4g` is not. That pins down two things: the quick settings appear above the grid, and the error goes away. Only then do I check that the grid's rows do not overlap. The equal-height check now runs against the layout with the extra content above the grid, and that is the layout that matters.

For the entries, I loop over the `cloudalbum_exp_hint` and `device_setting` strings, paired with `CloudAlbumActivity` and `DeviceSetting4gActivity`. For each one I find the shown TextView in the grid and tap it. I idle the main looper briefly, then wait for a started intent that has a component. That skips any component-less intent such as a permission request. Then I compare class names. `getNextStartedActivity` consumes each intent, so the second check does not see the first tap's intent.

Authorizing the account changes shared state: the camera now belongs to this user. Later tests in the class could find a camera that is already bound. So I wrap everything after the confirm tap in try/finally and call `devnetDao.bindMyDeviceAuhtority(false)` in the finally. The camera is then released even when an assertion fails. I could reset only at the start of other tests, but that spreads the cleanup around. Cleaning up where the state is created is simpler.

I keep the method name, the `w360dp-h640dp-xhdpi` qualifier, the `VCacheUtil.init` call and the guide dismissal as they are, and I rewrite the Javadoc to describe the authorize-then-grid flow. In the end the test should pin down four things: the unlinked prompt comes first and a finger clears it, the quick settings list shows, grid cells keep equal heights under it, and each of the two entries opens its own activity.